Recording limits are hard-coded as literal numbers in several places: the gigabyte byte count, the kilobyte divisor, frame-rate and resolution bounds, and the storage reserve. Related checks can drift apart. These values should live in one shared, named place so every user agrees.

In MaxVideoSize the constructor reads MAX_VIDEO_FILE_SIZE_IN_GB and multiplies it by 1000L three times. The first long literal widens the product, so 4 becomes 4,000,000,000 without int overflow. The same kinds of literals appear elsewhere: 1000L as a divisor in RecordingParams, 24 and 60 as frame-rate bounds, 1920 and 1080 as the minimum resolution, and 300000 as the storage reserve in both MemoryIndicator and isStorageFull. I am moving them into one shared constants class and having each site reference it. The gigabyte factor must be declared long. One billion fits in an int, but an int constant would let preference value times factor overflow, and the file size would quietly go wrong. The comment's reference to "the first 1000L" then no longer applies, so it should speak of the long factor instead.

The kilobyte divisor should probably stay long too. RecordingParams' comment relies on a long divisor widening the result. The duration calculation keeps its literals. A test should pin that a setting of 4 gives exactly 4,000,000,000 bytes. It should also check that the frame-rate bounds stay inclusive at 24 and 60, and that storage of exactly 300000 still counts as full.